When a customer closes the pay-password popup without entering all six digits, whether by the back key or the close button, they stay stuck on the order screen. The order screen should move them to the order list in that case. Also, the payment popups should show over the whole activity window, not over whatever view the caller passed in.

Right now PopupwindowPwdR keeps the parent view it is handed and shows itself over that view. Its onDismiss only calls keyBackListener.keyBack(true) when no password was entered. Nothing else hears about the cancel. So the order screen, which probably ties this dismissal to leaving for the order list, has no signal to act on unless the caller registered a listener. I'll post a MessageIntegerEvent(200) on EventBus whenever dismissal happens without input. I'm posting it separately from the listener check, so it fires even when keyBackListener is null. XdActivity registers on EventBus in initContentView, and its handler for 200 still needs checking. It probably also needs an unregister on destroy.

For anchoring, I'll use activity.getWindow().getDecorView() instead of the passed parent, and do the same in PopupwindowZffs and PopupwindowYhq. That way all three popups show over the window whatever view a caller supplies. I'm keeping the constructor signature so callers don't change. A test should cover three cases. Dismissing the popup unentered posts event 200. Completing six digits posts nothing. The popup attaches to the decor view.